The template preview screen still calls the video player library through its old, unclear member names: a field `f` for the cover image and `Jzvd.resetAllVideos()` for stopping playback. The player library's API has been renamed, so this screen needs to use the new names. Until it does, it won't build against the updated library. It should still show the cover thumbnail and stop playback on pause.

Right now TemplatePreviewActivity loads the preview image into `findViewById<TemplateVideoView>(...).f`. It is the first read of `mVideoPath` and starts its lazy initializer. In onPause it calls `Jzvd.resetAllVideos()` to stop playback, and onResume sets the player up again. The player library now exposes the cover view as `thumbImageView` and the global stop as `releaseAllVideos()`. The other screens that use the player are moving to those names in the same effort, including VideoPlayerActivity, DiaryDetailsActivity, and the team feed listeners.

For this file I only rename the two calls and keep the behaviour. That means the same loadImageView call, in the same place, so `mVideoPath` is still first read there, and the stop still runs right after `super.onPause()`. I should check that `releaseAllVideos` does what `resetAllVideos` did well enough that onResume still restarts playback cleanly. A test should show that the thumbnail appears and that playback stops on pause and restarts on resume.